The league repository no longer matches what the rest of the app expects from it. Screens need the list of league codes whose matches show the away team first, which the app config carries under its info items. They also need the standings sections of the CDN rank file and what the CDN home-tab frame set up: layer, section and page type, menus, layouts, URL map, extra tabs, banners and the home deep link. None of this can be read from the repository today. The button refresh also no longer builds against the league-code result. Expose these values and fix the button refresh.

Today the repository hands out agreements and the VelviTroConfig, and keeps the CDN frame data inside sportsConfig and the rank sections in categories, but callers cannot reach most of it through the repository. In the league refresh, a code of 200 clears league.buttons and refills them from response.result.buttonList. LeagueCodeResult now keeps buttonList as a private, Gson-filled field behind getButtonList(), so that property access no longer compiles. I'll call response.getResult().getButtonList() instead, and I should check that the response type really offers getResult(). The rule that only code 200 replaces the buttons, and that other codes leave them alone, stays the same.

For the frame data I don't want a second copy of anything. The new properties will read and write sportsConfig directly: layerId, sectionKey, sectionName, pageType, menus, layouts, urlMap, the extra tabs, the banners and the home deep link. sections will read and write categories. That way the repository and sportsConfig cannot drift apart. setBanners clears the stored list and then adds the new entries, so a shorter list replaces a longer one instead of being appended to it. bannerImage returns the first banner, or an empty BannerItem when there are none, so the top bar never gets a null.

The away-first codes live in selectedChannel, which starts as an empty list. Callers reach the same list under several names. A Kotlin property awayFirstLeagueCodes would compile to a getter with the same JVM signature as the explicit getAwayFirstLeagueCodes() function, and leagueCodes needs a stable JVM name too. So both getters get @JvmName names of their own. I still need to find where selectedChannel is filled from AppConfig.info.items. That probably happens in the config-loading code, and it needs a look.

Tests should check a few things. A 200 response replaces league.buttons with the parsed buttonList, and a non-200 response leaves them unchanged. A missing buttonList key gives an empty list, not a crash. bannerImage returns an empty BannerItem when there are no banners, and the first banner when there are. Calling setBanners twice keeps only the second set. Setting layerId and the other frame fields through the repository shows up in sportsConfig, and the other way round too.